The shared helpers for formatting prices, dismissing a presenter's dialog, checking login, opening the gallery or camera, and cancelling an order directly are top-level functions that take their receiver as the first argument. This is inconsistent with setPriceFormat, which call sites already invoke as an extension (for example entity.pay_price.toFloat().setPriceFormat()). We want these helpers turned into Kotlin extensions on the value, presenter or activity they act on, and every call site across the order, person and after-sale screens updated, so the code reads uniformly and stays easy to discover.

In this order detail screen, the price fields are formatted by passing the value into setPriceFormat2, for example setPriceFormat2(entity.origin_price.toFloat()), while the paid amount on the same line already uses the extension form of setPriceFormat. Status 7 in both confirm dialogs calls orderDirectCancel(mPresenter, id.toInt()). Other screens follow the same pattern with checkLogin(activity!!), dialogDismiss(mPresenter), toGallery(activity) and toTakePic(activity). The need is consistency. The helpers mostly act on one receiver, so extensions express that better and let autocomplete surface them.

I am changing the helper declarations to receiver form and rewriting callers rather than keeping both shapes side by side. Duplicate overloads would keep the inconsistency alive. setPriceFormat2 is called on Float here and on entity fields elsewhere, such as deliver_fee, whose types I should confirm, so the extension probably needs to cover every receiver type those call sites use. That may mean one overload per type. Behaviour must not change. The income prefix still appears only when coupons_money is non-zero, and the "-¥" and "¥" prefixes stay as they are. In PersonFragmentV3 the non-null assertion moves to mPresenter!!.dialogDismiss(), and it must keep the same null semantics.

OrderSubmitActivityNew also drops the explicit <Any> type argument on getHttpDataResultEntity. I should check that inference still resolves there once that declaration is adjusted. All other callers in files I am not editing need the same rewrite, or compilation fails. A small unit test should pin setPriceFormat2's output for zero, integral and fractional values, so the reshaped signature provably formats exactly as before.